The second and third parameters of the upload success callback, ProgressUploadListener.onSuccess, go by a different name in nearly every place that overrides it: localResourcePath/itemUrl, localFilePath/ossFilePath, rawUrl/fileUrl, code/path, fileName/url, method/fileUrl, localPath/remoteUrl. Some of these names suggest the wrong meaning, such as "code", "method" or "oss". That makes it hard to tell which argument is the local file and which is the uploaded resource's path. I want every override, including the homework model, to use one consistent pair of names, with no change in behaviour.

In the homework model, onSuccess receives an UploadObj, two strings and a ResourceObj. The first string is compared against a bean's localPath, so it is the local file path. The second string is written into image.url or example.url and passed to ResourceLog.logAction1, so it is the uploaded resource's path. The current names localResourcePath and itemUrl work, but other overrides call the same two values by unrelated names. In UmuWebFragment the uploaded path is called "path" and the local one "code". In VideoElementModelImpl the first is "method". Readers have to look up the contract each time.

I'm settling on filePath and resourcePath everywhere. Those names describe what the callback actually delivers without committing to a host or format. The value is sometimes passed through buildUrl or resolveUrl, so it isn't always a final URL and "url" would mislead. This is purely a rename of parameters. Java parameter names don't affect overriding, so there is no signature change and call sites are untouched.

Within this file I have to update every use so nothing still refers to the old names. That covers the localPath equality checks for both image and example beans, the url assignments, and the logging call with resource type 10. The logic stays exactly as it is: the empty-url check, the thumb_url assignment guarded by item, the resource_id assignment, and uploadBeans.remove. Compilation is the main check here. Existing upload tests, if any, should still show the url being filled only when the bean's localPath matches the first argument.